Every page load in the derivative search paging starts a new long-lived collection of the regulatory authority flow, scoped to the ViewModel, and never ends it. Paging through results should read the current authority without piling up subscriptions and upstream work for the ViewModel's whole lifetime.

Inside the paging source's load, the regulatory authority is read with `regulatoryAuthority.stateIn(viewModelScope).value`. The suspending `stateIn` launches a sharing coroutine in `viewModelScope` and waits for its first value. That coroutine keeps collecting the upstream until the ViewModel is cleared, so each call to load leaves another active collector behind. Refreshes and appends multiply them, which wastes work and keeps any upstream producers alive.

All load needs is one current value, so I'll use `first()`. It suspends until the first emission, just as before, and then cancels its collection, so nothing outlives the call. I'm not hoisting a single shared `stateIn` into the ViewModel because that adds state for a one-shot read. If the flow completes without emitting, `first()` throws `NoSuchElementException`, which the surrounding try should turn into `LoadResult.Error`. That catch block still needs a look to confirm it catches this exception. A test should load several pages against a flow that counts its subscribers and check the count drops back to zero after each load, while the loaded page still uses the emitted authority.